The change-password dialog colours its secondary text ("É a mesma senha do painel TeltaNia." and "Alterando…") through a different theme helper than other screens use for the same muted role. The provisioning screen, for example, uses its own muted and success colour helpers. The small state-setting helpers and label lambdas that the password form uses are also spread across several overlapping classes. The dialog should use the shared muted text colour and the shared field and label helpers the rest of the UI relies on. Muted text should then look the same everywhere, and the form should keep its current behaviour.

The password form is built in `PasswordSettingsContent`. It draws a 12-sp hint, "É a mesma senha do painel TeltaNia.", and, while `isChanging` is true, a 13-sp "Alterando…" line. Both take their colour from `AppColors.secondaryText(composer)`. Each of the three password fields gets a `FieldValueSetter` remembered once through the composer. Variant 0 is bound to `currentPassword`, 1 to `newPassword` and 2 to `confirmPassword`, and all three share the message state. The show-passwords toggle uses a `ToggleSetter` with variant 0 on `showPasswords`. The field labels come from `OltComposableSingletons.cardLambda4` through `cardLambda7`, and the new-password field uses `cardLambda6` in an extra slot.

The problem is duplication, not broken logic. Other screens reach the same muted role through their own helpers. `ProvisionScreenContent` uses `ThemeKt.mutedColor` and `ThemeKt.successColor`, and `OltScreens` has its own value-setting lambdas. That leaves several names for one colour and several near-identical setter classes. A theme tweak can easily reach one screen and miss another. I want every muted text call to go through `TextColorProvider.muted`. The form's setters should be the shared `FieldChangeHandler` and `FieldValueHandler`, and its labels should come from `FilterCardSingletons`.

I could keep the old names as thin aliases that forward to the shared ones. That would leave exactly the ambiguity I am trying to remove. Instead I switch the call sites directly. I keep everything else as it is: the remember pattern (`composer.R` key, `G`, compare to empty, `b0`, `p(false)`), the composer keys, the text sizes, the changed flags, and the rule that all three fields are enabled only while `isChanging` is false. That keeps the change limited to which helpers are referenced.

The risky part is the variant numbers. `FieldValueHandler` is also built with variant 1 in `OltScreens` for its ticker state. That means its variant index selects behaviour, and I need to confirm that variant 0 still simply sets the boolean for `showPasswords`. In the same way, `FieldChangeHandler` variants 0, 1 and 2 must each write their own password state and still touch the shared message the way the old setter did. The old setter probably cleared a stale error on typing. The label indices need the same care. `cardLambda4` through `cardLambda7` in `FilterCardSingletons` must resolve to the same labels and supporting text they did before. The new `Dialogs.showDialog` also takes `cardLambda3` from there for the dialog title, so the numbering has to stay consistent.

Other code moves with this. `Dialogs` constructs `PasswordSettingsContent` with the transformation, keyboard options and the remembered states, so its constructor argument order must still match. The provisioning screen and `OltScreens` switch to the shared colour and lambda classes in the same pass. Whatever still references the old helpers needs a look before they can go.

A test should check the following. The hint and "Alterando…" render in the same colour as other muted text. Typing in each field updates only that field's state. The message behaviour on typing is unchanged. The toggle flips password visibility. While `isChanging` is true, all three fields are disabled and "Alterando…" is shown.